The deferred-action dispatcher works, but it is hard to read and risky to change. Null checks, size estimates, array lookups, surface-sync handling and analytics event reporting all go through helpers with unclear short names. Orientation values and analytics event codes are bare numbers. A reader cannot tell what each branch checks or reports without chasing helper classes elsewhere. I want every branch to say plainly what it does, using the standard Kotlin runtime, Media3 and Android names, while behaving exactly as it does now. That makes review and future fixes safer.

Today UiDispatcher.run switches on kind and each branch does a small deferred job. The subtitle lookup, the stream detail cast and recommendation rows, the view transition end, the archive program picker, channel jumping, the surface sync step and the two format-change reports to the analytics collector all lean on short-named helpers. U1.h_2.e guards parameters and U1.h_2.h reports an unset binding before the throw null. H1.k_2.X and H1.u_2.L size the lists and maps, and H1.g_2.m0 finds an index in player.channelIds. The orientation passed to LinearLayoutManager is a bare 0, and the event codes passed to collector.S are a bare 1009 and 1017. None of these names tell me what the call means.

The behaviour is fine, so this is a readability change. I plan to call the real APIs these helpers appear to match. Parameter guards become Intrinsics.checkNotNullParameter, with the same "$r", "this$0" and similar messages. The uninitialized binding case becomes Intrinsics.throwUninitializedPropertyAccessException("b"). Capacity math becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(..., 10), and the channel lookup becomes ArraysKt.indexOf. Each mapping rests on what the helper currently does, so I still need to open each helper and confirm it before swapping. A guard that throws a different exception type, or a size default other than 10, would quietly change behaviour. I prefer named library calls over renaming the helper classes in place, because the library names are already documented and other code likely shares those helpers.

The numbers get named constants. LinearLayoutManager.HORIZONTAL is 0, and the nearby comment already says orientation 0 means horizontal, so the rows stay horizontal. For the analytics branches I want AnalyticsListener.EVENT_AUDIO_INPUT_FORMAT_CHANGED for the branch storing into Q and EVENT_VIDEO_INPUT_FORMAT_CHANGED for the default branch storing into P. I have to confirm these constants equal 1009 and 1017 in the Media3 version the project uses. The collector probably routes on the integer, so a mismatch would misfile events. N.A_2.a reads as Util.SDK_INT, and the local i is unused either way.

The surface sync branch needs the most care. The current code creates a sync object through S0.y_2.a(), adds the root surface control with an S0.D_2 callback, and asserts the result through N.a_2.k. After running the runnable in third, it applies a transaction through N.o_2.v with G.B_2.f(). I plan to write this as a new SurfaceSyncGroup, an add with an empty runnable, Assertions.checkState on the returned boolean, and applyTransactionOnDraw with a fresh SurfaceControl.Transaction. Before relying on it, I must check that S0.D_2 really does nothing and that the existing wrappers add no behaviour of their own. The direct calls also need their platform API level, so I have to make sure the existing guard around this branch still covers them. The empty runnable must stay the no-op it appears to be.

Nothing outside the dispatcher should need to change, apart from the new imports for SurfaceControl, SurfaceSyncGroup, Assertions, Util, AnalyticsListener and the Kotlin runtime classes. The project must already depend on Media3 and the Kotlin stdlib, which seems likely given the existing Ref.ObjectRef use. The old helper classes may become unused in this file but can stay for other callers.

Tests should pin down that nothing changes. Recommendation and cast rows should be horizontal, and a non-collection Iterable should still size to 10 before the minimum of 16 applies. A null argument in any branch should raise the same exception type and message. A missing channel id should still yield an index of -1. The audio and video format reports should reach the collector with 1009 and 1017 respectively. The surface branch should call the runnable in third exactly once before the transaction is applied.